The Robolectric acta tests (for actas 4, 5, 7 and 9) are flaky. Much of what they check happens off the main thread: Room writes, presenter coroutines and order downloads. On a slow machine a step can finish after the test has already moved on. The test then taps a button that has no listener yet, reads a row that isn't stored yet, or times out with no useful message. The tests should wait long enough for this background work. When they do fail, they should say which expectation was never met. A real failure must still fail.

Right now the test drives the screens with `esperar`, which polls a boolean condition until a timeout. Many checks are plain one-shot assertions made right after a tap, for example reading `dato4InfoInicialDao().getBy(...)` and asserting the client name. `clic` just calls `performClick` and sleeps briefly through `esperar(ms = 300)`. When the condition never holds, `esperar` only says the wait ran out, not what was expected. The one-shot assertions race the background work: after `esperarPaso<PManoObraFragment>()` returns, the previous step's row may not be written yet.

I want one retry helper, `hasta`, that takes a block of ordinary assertions. It idles the main looper, runs the block, and returns its value on success. On failure it sleeps about 20 ms and tries again until a deadline (20 s by default). After the deadline it rethrows the last failure, so the report names the real expectation, such as "the picture is stored" or the expected and actual values of an `assertEquals`. I prefer this to making `esperar` longer. A boolean cannot carry a message, and wrapping the existing assertions in a block keeps their meaning without turning each into a predicate.

Several places race in specific ways:

- **Taps.** Some screens wire their click listeners only after their record loads, so `clic` first waits until `hasOnClickListeners()` is true. The failure message names the view by its resource entry name, read through `runCatching` because a view may have no id.
- **Photos.** `tomarFoto` currently waits for the image count to rise and then sleeps 300 ms. The screen's own list of pictures, which its validation reads, can lag behind the database. So I count adapter items across every RecyclerView on the activity before the photo result arrives, then wait until that count grows.
- **Labour step.** I wait until "Cargando" is no longer among the texts in the labour step's image list before tapping "add". After finishing the selection, I wait until the labour line is stored before taking the photo.
- **Save and close.** After saving, I wait until the fragment is no longer `PManoObraFragment` before asking for step 99.
- **Signature.** I wait for the stored image count to rise instead of sleeping 500 ms.
- **Order list.** The list may still be filling, so the scan for the matching order row is retried as a whole. `firstNotNullOf` throws when nothing matches, and that exception is the failure `hasta` retries on.

The retry-the-whole-block design has one risk. A block with side effects repeats those effects. The sheet-opening loop already depends on that: it sets the displacement and golden-rules states to 2 and taps the action button on each try, and it gets a 40 s budget. The scroll scan is also harmless to repeat. The final send check groups the acta's `estado == 2` with the queued `SendDataWorker` work, because the state is written first and the sending is queued after it.

`hasta` has to catch `Throwable`, not just `AssertionError`. Null dereferences (`!!`) and `single()` throw other exceptions while rows are still missing, and those should count as "not yet". The cost is that a genuine bug only surfaces after the full timeout. That is acceptable, because it still fails with the last real error.

`esperar` stays for the short fixed pauses and for the inner sheet wait. `esperarPaso` becomes a `hasta` whose message names the expected fragment class and the one actually shown. The RecyclerView import is needed for counting rows on screen. What the tests should pin down stays the same: each acta's stored fields and photos, the closed `estado` of 2, and the queued send. Only how long they wait, and how they report a failure, changes.